The add-timer factory builds on the project's own lambda base and function interface. Other code now expects the standard Kotlin runtime types. The factory should be usable wherever a Kotlin Function0 is expected, and still build the same fragment for each type as before.

Today AddTimerTypeFactory extends BaseProvider and implements app.functions.Function0, with its work in create(). It keeps the activity and an int type, and switches on the type to build a fragment such as RingtoneFragment or TimerEditFragment. Across the project, sibling classes like MenuBindingFactory and TimerHomeObserver are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1. Any caller that hands this factory to Kotlin code, for example a lazy delegate, will call invoke(), not create(). So the mismatch is the cause.

I will switch the superclass to Lambda, implement the Kotlin Function0, and rename create() to invoke(), keeping the body and super(0) arity. I am not adding an adapter that wraps BaseProvider, because the sibling classes drop it directly. Callers that still call create() need a look. A test should check that invoke() returns the expected fragment for each type value.